In PlaylistViewModel, the loop that turns each child into a MediaItem uses locals named firstText, secondText, uriText and typeIsNotTwo. Those names describe where a value came from, not what it means. A reader has to match constructor argument positions to work out which is the title, subtitle, cover art and browsable flag. The names should say what each value is, with no change in behaviour.

Inside the loop, the title and subtitle from the child's description pass through String.valueOf. So does the icon URI, which means a null becomes the literal "null". A boolean is set true when type != 2 and false otherwise. All four values go into the MediaItem constructor in order. Names like firstText and typeIsNotTwo only restate the mechanics, so the meaning of each constructor argument is hidden. I plan to rename them to title, subtitle, coverArtUri and browsable, matching what they are used for.

I'm keeping the explicit if/else and the separate getDescription calls rather than folding the boolean into an expression. That keeps this a pure rename, and everything the existing comments describe stays the same: the "null" string behaviour and type 3 ids mapping to true. The names are local to the loop, so nothing else needs updating. Existing tests should still pass. A useful check is that a child with a null subtitle still yields "null", and that type 2 still gives a non-browsable item.